ServiceDetailsDynamicListWidget no longer matches the shared list widget base, which now takes a binding type as its first type argument. Its decoration hook name and divider class are outdated too. It should compile against the current base and keep its divider_medium row spacing.

Right now ServiceDetailsDynamicListWidget extends BaseListWidget with only the item and adapter type arguments. It overrides a hook called addItemDecoration, where it builds a DividerItemDecoration sized by R.dimen.divider_medium and adds it to getRecyclerView(). Sibling widgets are being aligned at the same moment. PhotoListWidget, VideoListWidget, VideoAlbumListWidget, ServiceDetailsWidget and ServiceListWidget all use listwidget.BaseListWidget with a leading binding type argument, and all pass WidgetLoadMoreBinding. Each overrides initDecoration, and most use DividerDecoration.

I'll do the same here. I'll pass WidgetLoadMoreBinding as the binding argument, because this widget has no layout binding of its own and most siblings use it. I'll rename the override to initDecoration and swap in DividerDecoration with the same divider_medium dimension, so the spacing should stay the same. I still need to confirm that DividerDecoration takes the same (context, dimenRes) arguments.

The hook can add the decoration more than once if it is called again, as the album widget's comment warns, so I won't call it manually. A good test is to inflate the widget and check that its RecyclerView carries exactly one DividerDecoration.